The search tests depend on ad settings and on how the result adapter stores its entries internally. One test switches native ads on and never switches them off, so later tests can run with ads enabled. The paging test reads the eleventh adapter entry directly and assumes it is a job. The search tests should check what the user actually sees after the second page loads, whatever the ad settings are.

Right now `advancedSearchWithoutWordsIsRejected` sets `AppConstants.nativeAdEnabled` to "1", which has nothing to do with rejecting an empty keyword. Nothing in the test resets it, so it leaks into other tests. The ad flags now seem to be reset per test under a different name, `nativeAdsEnabled`, in the other list tests, so I drop this line rather than carry it forward. The paging test waits for page 2 and 11 items, scrolls to position 10, then casts `activity.adapter.items.get(10)` to `model.Job`. That breaks if the adapter ever holds non-job entries, and it checks a list instead of the rows on screen.

I would rather assert on the rendered rows. After scrolling, I idle the main looper for a few seconds with `shadowOf(Looper.getMainLooper()).idleFor` so that delayed layout or posted work can finish. Then I read `titles(activity.recyclerView)` and check that the last visible title is "Tester 1". That needs the `Looper` and `Duration` imports. I also check again that `currentPage` is still 2 and the item count is still 11. This makes sure the scroll to the end did not start another page load during the idle period. Other tests in this file might also set ad flags, which still needs a look.